The dress-up game's test only checks that tapping Ready brings up the score dialog. Nothing checks what happens when a round is won. A win should record the level as won, show the coin reward the config names, and credit those coins once the player collects them. The bundled config gives no reward and shows no clothes, so a broken reward path could pass unnoticed. A regression here would cost players coins they earned. What's wanted is a test in which a winning round on the first level pays the configured coins and marks the level won.

Today `RenriMexActivityTest` starts the game and taps Ready. It then idles the main looper a few times and asserts that a `ScoreResultDialogFragment` is among the fragments. That covers only the scoring step, not the payout. Because the bundled config.json is empty, any run of the game under test has a reward of nothing and no clothes list. So the reward has to come from a config the test supplies, in the shape the server would hand out: a `RenriMex` block with `CoinRewardQuantity` and `ClothesShowCount`.

The tricky part is timing. The start's config load runs on its own, and if I set `ConfigLoader.config` before that load finishes, the load probably overwrites it. Seeding config.json instead would change what ships. So I first post a latch onto `ConfigLoader.pendingCallback` and wait for it, with a 15-second cap. Then I replace the config with a `LazyJsonMap` built over my JSON. After that I save and apply a default `AvatarInfo`. My expectation is that the default girl's casual summer outfit clears the picnic level's threshold. I launch `RenriMexActivity` with `game_level` 0 and let background work settle by sleeping and idling the looper.

Next I record `PurchaseStore.getStarCount()` and tap `ivReady`. The test should pin down three things. First, `is_game_win` in `dress_up_game_sp` is true. Second, `tvGameWinCoin` reads "+50"; I keep only the plus sign and digits from its text, since it may carry other characters. Third, after tapping `panelNine` to collect, the star count has risen by exactly 50. Checking both the label and the balance separates a display bug from a payout bug. The test needs new imports for `PurchaseStore`, `ConfigLoader`, `LazyJsonMap`, `PreferenceUtils`, `JSONObject` and `TimeUnit`. The gift-box test uses the same wait-then-override pattern on `ConfigLoader`.